The login screen code has accumulated noise that makes it harder to read. Values are stored in throwaway locals that are used only once. Non-null assertions sit on the focus border even though it cannot be null. The UserCache method that stores the "save password" checkbox state is named like a boolean query ("is…"), so a call that writes a preference reads like a read. Please tidy this up alongside the matching cleanup in the other activities and UserCache. Behaviour must not change: same menu items, same focus animation, same login and register requests, same preference written.

In LoginActivity, loadRecyclerViewMenuItem reads login_array into a local s and only then hands it to OptionItemAdapter. The login and register flows do the same thing: they put the Observable from userService.LoginUserInfo or registerUserInfo into disUserInfo, and the compose/subscribe chain only starts on the next line. Neither local is ever used again, so I can inline them. The Rx chain, with schedulersTransformer, exceptionTransformer and the same Consumer, stays exactly the same. Both onMoveFocusBorder overloads call mFocusBorder!!. Dropping the !! only compiles if mFocusBorder is declared with a non-nullable type, so I check its declaration first instead of assuming. I leave focusedView!! alone, because that parameter really is nullable.

The checkbox listener calls UserCache.INSTANCE.isSaveUserPwd(isChecked), and that method writes Const.IS_SAVE_USER_PWD to SPUtils. An "is" prefix on a void writer is misleading. I am renaming it to a setter-style name rather than adding a second method, so there is no alias to keep in sync. The rename means every caller has to move with it, so I search the project for other uses before I finish. The key and the stored value stay the same, which means saved preferences on existing installs still read correctly. I also rename the parameter away from the snake_case is_save. While I'm in UserCache I make the same kind of local-inlining cleanups. There is also createOrStopUserKcpInfo, whose flag isState is really "is start", so I give it that name.

There is nothing new to test in terms of behaviour. What a test or a quick manual check should confirm is that nothing moved. The menu shows the same login_array entries. Toggling the checkbox writes true or false under the same preference key. Login and register still send the same request and handle the response the same way. The project also has to compile after the rename, which will catch any caller I missed.